The RemoteObjectValue protocol interface is behind the current DevTools runtime protocol. It has no way to read a remote object's unserializable value, such as Infinity, NaN or negative zero, so those results cannot be interpreted. Optional fields should be exposed as nullable properties, without breaking existing callers.

Today RemoteObjectValue declares every optional field (subtype, className, description, objectId, preview, customPreview) as an @Optional method returning a nullable type, and it has nothing for unserializableValue. Because of that, a remote object that carries Infinity, NaN or -0 has no value we can read. Other protocol interfaces, such as PropertyPreviewValue, EntryPreviewValue and the new ObjectPreviewValue, are moving optional fields to Kotlin `val` properties. I want RemoteObjectValue to follow the same style and gain a nullable unserializableValue of the runtime UnserializableValue enum.

Switching to properties changes the call syntax. To avoid touching every caller of className(), description() and objectId(), I am keeping those as default methods that just return the property. subtype, preview and customPreview lose their method form, so their callers need updating. I also need to check that the protocol reader generator accepts interface properties and default methods alongside @Optional. A test should check that a missing field reads as null and that an unserializableValue of Infinity or NaN maps to the enum.